The right-to-be-forgotten settings screen does not compile. It refers to view and navigation-action ids through a nested id class imported directly (R$id), and the project's resource class does not resolve that way. The screen should reference the remove-personal-data button and the navigation to the security-code step through the normal resource ids, so that it builds together with the other privacy settings screens.

This fragment imports nl.talririx.R$id and uses it in two places. One is the onViewCreated cache lookup for removePersonalDataButton. The other is the click listener, which navigates with navigateSafely and an ActionOnlyNavDirections built from personal_action_settings_privacy_right_to_forgetfullness_to_security_code. The sibling SettingsPrivacyFragment already imports nl.talririx.R and is moving to R.id as well, so this screen should follow the same form. The clean fix is to import R and write R.id.removePersonalDataButton and R.id.personal_action_... . That is better than keeping a separate R$id import, which is the odd form that fails to resolve.

Behaviour should not change. The same ids feed the same cache lookup, including its null result when there is no root view, and the same navigation action. NavigationUtils.findNavController now exists as a thin wrapper around NavHostFragment. I still need to check that both ids exist in the project's resources; the navigation action name, with its "forgetfullness" spelling, has to match exactly. A test should confirm that tapping the button navigates to the security-code destination.